The login presentation classes, PollingStatusHandler among them, import Timber and RxJava's Consumer under the unclear aliases e_2 and g_2. That makes them hard to read and search. They should use the real names so the code says plainly what it logs and implements.

Right now PollingStatusHandler implements g_2<BankIdStatus>, which is io.reactivex.rxjava3.functions.Consumer under an alias. Its accept logs through e_2, which is timber.log.Timber. The aliases add nothing. Nothing in this file has another Consumer or Timber whose name would clash, so plain imports are enough. I drop the "as" aliases and write Consumer<BankIdStatus> and Timber.d. The log text "startBankIdPolling.subscribe(): onNext" and the otherDevice branch stay as they are. Keeping the aliases and adding comments is another option, but a reader still has to look up each import, so I reject it.

The same aliasing runs through the sibling loggers and consumers in the login and first_login packages. They need the same edit, including SuccessfulLoginLogger's kotlin.Unit alias z_2. Some of their KDoc mentions e_2 or z_2 and probably also needs a look. This is a rename only, so no test should change. The build compiling, with log output the same as before, is the check that matters.